In the vote creation screen, deleting an option row corrupts the saved options. After a delete, the later rows move up, but typing into a moved row still writes its text under the row's old position as well as the new one. The result is stale or duplicated entries and wrong option counts. Each row's text should be stored only under its current position, so the submitted vote matches what the user sees.

When a row is created, its EditText gets an OptionTextWatcher bound to its index. The refresh loop that renumbers rows after a deletion adds another OptionTextWatcher with the new index, and it never removes the old one. The code's own comment admits this: watchers pile up on the same EditText, and the older ones still hold their earlier index. So once a row shifts from 2 to 1, one keystroke writes the text under both 1 and 2. The options map then holds a ghost entry, and the count of non-empty options is too high. Creating a fresh watcher each time isn't enough. The old one has to be detached.

TextView has no way to clear all its listeners, so I need a handle on the current watcher. I'll keep it in the EditText's tag and route both the creation path and the refresh path through one helper. The helper removes the tagged watcher if there is one, then adds and tags the new watcher. I use an instanceof check so an unset or foreign tag is left alone. I should check that nothing else uses the tag on item_edit. A Robolectric test should fill three rows, delete the middle one, and type into the shifted row. It should then confirm that the count is 2, the map holds just A and D at positions 0 and 1, and the non-empty count is 2.